LoggerHelper configures its global and per-job log options with bare numbers for scope, type and level. A reader cannot tell what these numbers mean or check them against the logging API. The configuration should say plainly what it selects, with no change in behaviour.

The global option block calls setScope(1001), setType(10002) and setLevel(6). The per-job block calls setScope(1002), setType(10003) and setLevel(5), and also turns off console printing. Nothing explains these values. From context I read them as global scope, console output, trace level, then job scope, file output, debug level. A bad digit would go unnoticed. LogOptions, which createLogOptions returns, probably already has named constants for these, so I will use LogOptions.SCOPE_GLOBAL, TYPE_CONSOLE, LEVEL_TRACE, SCOPE_JOB, TYPE_FILE and LEVEL_DEBUG. I will not add constants of my own in this class, because those could drift from the API's values.

The key risk is a silent change in behaviour. Before I swap each number, I still need to check that the constant's value is exactly the number it replaces. The rest of the code stays as it is: the try/catch around createLogOptions, the null fallback for _globalOption, setPrintToConsoleEnable(false), and the _logLocation reset. A test could read back scope, type and level from both option objects and compare them to the old numbers.